In the Bluetooth LE control screen, the flow-lamp indicator should show exactly one activity pass for each characteristic write sent to the device, so that the user can see each command go out. It should not merely blink, which gives a poor or misleading sign of traffic.

In DeviceBluetoothLeControlActivity, there are two places where a buffer is set on the characteristic with WRITE_TYPE_DEFAULT and sent with bleService.writeCharacteristic2. One is inside the queue-draining path, which clears the queue when its condition fails. The other is a direct send further down. Both then call flowLamp.blink(). The lamp widget is probably changing (in another file) to offer a way to run its flow animation a single time, and blink no longer matches the wanted feedback. I am switching both call sites to flowLamp.startOnce() so that every write triggers one pass.

The main edge case is rapid queued writes. Calling startOnce repeatedly before a pass finishes should restart or extend the animation, not stack it or crash. That behaviour needs a look in the lamp class. I have to check that blink has no other callers before removing or renaming it. A test should pin down that each write produces one pass and that the lamp returns to idle afterwards.